The ViewBinding classes for our adapters and dialogs, including OptionListAdapter's ViewHolder binder, look up their views through a separate `binding` helper package. They already implement ButterKnife's `Unbinder`, so they depend on two binding layers at once. I want every binder to rely only on ButterKnife's own runtime helpers, so there is one view-binding dependency to maintain. The holder fields, view ids, required-view checks and error descriptions must not change.

The OptionListAdapter ViewHolder binder fills six TextViews: tvColor, tvLabelSize, tvRealSize, tvStock, tvDcPrice and tvPrice. Each one comes from `ViewBindingUtils.findRequiredViewAsType`, which takes the row view, an `R.id.item_product_*` id, a "field '…'" description and `TextView.class`. The class comment says every id is required, so any layout given to the adapter has to contain all six. The class already imports `butterknife.Unbinder`. Only the lookup helper comes from the `binding` package.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. I plan to switch the import and call that method in each of the six places, keeping the ids, descriptions and types exactly as they are. I am keeping the required variant on purpose. A lenient lookup would weaken the "each id is required" contract that the comment states. `Utils` sits in an internal package, which ties these binders to the ButterKnife version in use. That seems acceptable, because the classes are already bound to ButterKnife through `Unbinder`. The `unbind` override is outside this edit, and I still need to check that it does not touch the `binding` package.

The same swap applies to the other holder binders, such as the option-selected adapter, the menu child holder and the category adapter. The warehouse option binder needs more work. Its `findViewAsType` and `findView` calls become the required forms, and its `ClickListener` with `onViewClicked` becomes `DebouncingOnClickListener` with `doClick`. Once that is done, nothing should import from `binding`, and I will search the project to confirm.

A test should inflate the item layout and check that all six fields are non-null TextViews. It should also check that a layout missing one of the ids fails, and that the error message names the matching field.